The item screen no longer builds: saving notes returned from the notes editor and storing a newly picked picture both call methods that the memory service returned for slot 4 does not expose as typed. Notes and pictures must keep being stored under the current item.

When the notes activity returns, the item screen takes the "notes" extra and calls setNotes on whatever MemoryProvider.getService returns for ApplicationProvider.getMemory(4). It then refreshes the UI. Adding a picture likewise calls addPicture on the same slot under getItemId(). getService probably now hands back an untyped or base memory service, so neither method resolves. The other callers hit the same problem: slot 3 for searches and slots 0 and 1 for bookmarks.

I cast each result at the call site to the concrete store that the slot holds. For slot 4 that is ItemDetailsMemory, the same store the notes screen reads getNotes from. Making getService generic would hide an unchecked cast inside the provider. The explicit cast keeps the slot-to-type assumption visible where the slot number is used. The catch is that a wrongly registered slot now fails with a ClassCastException at runtime. A test should check that notes saved here come back through getItem(...).getNotes() for the same item id. It should also check that an added picture lands in the slot 4 store.